The static factory methods on ViewLineItem2Binding have parameter names that say nothing: viewGroup, z, obj. Anyone reading the code or looking at IDE hints has to guess what the boolean and the Object arguments mean. The parameters should carry meaningful names in every overload of inflate and in bind: the parent view, whether to attach to it, and the binding component. Behaviour must stay exactly the same. This makes the binding class easier to read, and the naming should match other binding classes that are being cleaned up the same way.

Today ViewLineItem2Binding has a two-argument bind, a three-argument and a four-argument inflate, and an inflate that takes an inflater plus an Object. They forward to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, or ViewDataBinding.inflateInternal with R.layout.view_line_item2. Their parameters are named z, obj, viewGroup, and in one overload layoutInflater while the others use inflater. Nothing is broken at runtime. The problem is readability: a bare boolean named z hides that it controls attaching the inflated view to the parent.

I'll rename the parameters to inflater, root, attachToRoot and component. These follow LayoutInflater.inflate's own vocabulary, so the argument order to inflateInternal reads naturally: inflater, layout id, root, attachToRoot, component. The Object parameter is the DataBindingComponent passed through, so component fits it. I could add Javadoc instead, but renaming fixes the hint text at every call site and costs nothing. The existing comment about the null parent in the inflater-plus-Object overload stays as it is.

The edge I have to watch is that each argument is still forwarded in the same position. Mistakes are easy when several names change in one line, for example swapping root and component. Parameter names are not part of the Java method signature, so callers need no changes and overload resolution is unaffected. Related binding classes get the same treatment: ActivityAboutUsBinding's setContent parameter becomes content, and similar generated-style classes probably deserve a look. A test only needs to confirm that inflate with a parent and attachToRoot true or false still attaches or detaches the root, and that bind still returns the binding for view_line_item2. In practice, compiling and running the existing screens that use this layout should be enough.